Two display bugs need fixing. Game backdrops made from non-square tiles draw with gaps or overlaps between rows, because rows are spaced by the image's width instead of its height. Separately, an option text field that gains focus does not claim text input focus, so input handling can misbehave while the user edits.

In GameBackdrop, `tile` is computed as `backdrop.image.width * scale`, and both loops currently step by it. For a square image this is fine. For a non-square one, the vertical step is wrong: rows overlap when the image is taller than it is wide and leave gaps when it is shorter. The comment promises no gaps. I'll keep `tile` for x and step y by `backdrop.image.height * scale`. This assumes `scale` is an integer so the step stays an Int, which it must already be, since `tile` is used as a step today. The edge-overrun reasoning in the comment still holds per axis. A test should cover a non-square image and check that row origins fall at multiples of the scaled height.

In OptionTextField, `onFocusChanged` records `fieldFocused` and, on losing focus, releases the field's claim in `textInputFocus` by `fieldToken`. Nothing claims it when focus arrives, though. I'll call `textInputFocus?.set(fieldToken, true)` on focus gain, mirroring the release so claim and release pair up. A test should check that focusing the field sets its claim and blurring it clears it.